HsvView is harder to read than it should be. The default colour is written as the bare number -16777216 instead of a named colour. onChanged also copies its argument into a throwaway local before using it. Tidy both up so the code reads clearly, with no change in behaviour.

HsvView keeps its current colour in the field color, which starts at the literal -16777216. That value is opaque black, but a reader has to know the ARGB encoding to see it. In onChanged, the Integer argument is copied into a local named it. The method then skips null and any value equal to color, and otherwise stores the value and pushes it to svView and hueView. The local adds nothing. I want the field to start at android.graphics.Color.BLACK, which is the same int, and onChanged to use value directly. That means adding the Color import.

The null check has to stay first. The comparison color != value unboxes value, so it would throw on null if the order changed. The existing comment about ignoring null and repeated values still holds, so I keep it. Nothing outside this file should need to change, because the field's type and initial value stay the same. A test should check that a new view holds Color.BLACK, that null and repeated values leave svView and hueView untouched, and that a new colour reaches both child views.